Several Compose layout blocks (the Box in the photo scaffold, the Row in photo details, the Column in the tag list screen, and the container in this lambda) refer to core layout types through names like e2.p_2, n8.b_2, g2.g_2, g2.h_2, i1.n_2 and l1.c_2. These names say nothing about what the types are, so every reader has to trace each one back to learn that it is a layout id, an alignment holder or a UI node factory. I want these types to have descriptive names that match their roles, used the same way everywhere, with no change in behaviour.

In this lambda the container block builds a layout id for "Container" with e2.p_2. It gets a TopStart alignment from n8.b_2 to pass to m0.BoxKt.rememberBoxMeasurePolicy. It touches g2.h_2.Companion, takes the node factory from g2.g_2.Constructor, typed as i1.n_2, and writes the measure policy, density, layout direction and view configuration through g2.g_2.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. The Box, Row and Column blocks in the other screens follow the same pattern. The Row block also types its vertical alignment as l1.c_2. The logic is fine, but the names give no clue what the types do.

The meaning is already clear from use. Whatever takes "Container" is a layout-id modifier element. The holder of TopStart, Start and CenterVertically is the alignment companion. The object exposing Constructor and the Set* keys is the companion of the UI node. g2.h_2 owns that Companion, so it is the node type itself. The factory's type is the node constructor, and l1.c_2 is a vertical alignment. I will rename the declarations to match these roles and update every reference.

I could leave the types alone and add descriptively named locals or wrapper accessors next to them. That would leave two names for one thing and add indirection in code whose own comments say it must stay in a fixed order. Renaming the declarations keeps each call the same shape and changes only the names.

The main risk is the composer sequence. The comments say the four startReplaceableGroup calls are closed by the endReplaceableGroup calls and u0.b_2.endLayout after the body, and that the set calls run in a fixed order. The rename must not move, add or drop any call, and group keys like 733328855, -1323940314, -2137368960 and 2058660585 stay as they are. The g2 Companion getClass call stays too, even though it looks like it does nothing. Other unclear names used here, such as c7.a_2, i0.j_2, u0.b_2, l8.a_2 and y0.z1_2, are out of scope, so they stay unchanged to keep the change narrow.

Every user of these types has to change at the same time, or the build breaks. That covers this lambda, PhotoScaffoldContent, PhotoDetailContent, TagListScreenContent and probably other layout call sites I still need to search for. The declarations themselves have to move with them. For tests, the project has to compile with no leftover references to the old names. Each screen should also compose the same node tree as before: same alignments, same measure policies, and the composition-local values applied in the order measure policy, density, layout direction, view configuration. A composition test that renders the container with the "Container" layout id and checks its measured placement would confirm that the layout id still reaches layout as it did before.